Tests that open activities through Robolectric never close them, so a launcher, playlist, player or other screen can stay alive and keep running into the next test. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

Right now LaunchingActivityTest builds its LaunchingActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever destroys the activity. Its handler, its delayed messages and the service start it triggers can all outlive the test. DlnaScreenTest already works around this with its own static list of ActivityController objects that it destroys in @After. I'd rather not copy that list into every test class. I'll move the idea into a shared Screens helper in TestSupport. It opens an activity, remembers the controller, and closeAll() destroys whichever ones are not already destroyed.

In this test I add a Screens field, an @After that calls closeAll(), and I replace the direct build with screens.open(LaunchingActivity.class, null). The second argument is probably an optional Intent. The same swap goes into BitmapCacheTest, DnDListViewTest, MyAutoUpdateTest, BoxProtocolTest and DlnaScreenTest. The assertions on the started CyberService should still pass unchanged. What needs checking is that teardown runs cleanly even when a screen has already finished or navigated away.